The update check never offers an update when the installed version string has fewer dot-separated parts than the server's, for example "2.4" against "2.4.1". Missing parts should count as zero, so that a genuinely newer server version still shows the update prompt.

Right now the loop walks every index of newCaption and calls Integer.parseInt(oldCaption[i]) directly. When the installed version is shorter, this indexes past the end of oldCaption. The exception is swallowed, as the existing comment admits, so isUpdate stays false and no popup appears. A user on "2.4" is never told about "2.4.1". I will read the old part into oldPart, using 0 when i is at or beyond oldCaption.length, and compare with that. Padding the shorter side keeps the existing early-break logic intact. A separate length check would not work, because it cannot tell "2.4" vs "2.4.1" apart from "2.5" vs "2.4.1".

The reverse case, a longer installed version, already works, because the loop only runs to newCaption.length. Non-numeric parts still throw and are swallowed, and I will update the comment to say so. The similar comparison of localVison against serverVison in this class needs the same guard. Tests should cover "2.4" vs "2.4.1" (update), "2.4" vs "2.4.0" (no update), "2.5" vs "2.4.1" (no update), and equal versions (no update).